Each screen that forces a re-login writes the "smart" flag through `unnamed.Prefs`, and each uses a different method name: save, put, putInt, e. Writes and reads of this preference should go through the project's own preference utility with a single consistent call. That keeps the logout state predictable and easier to maintain.

In DataUpSetActivity, goToLogin stores "smart" as 2 with Prefs.save, then starts LoginActivity with flags that clear the task. Across the sibling activities the same write is spelled Prefs.save, Prefs.put, Prefs.putInt or Prefs.e. It is unclear whether all of these go to the same preferences file with the same type. If any differs, the read on the login side could miss the flag. The BLE scan code also reads "scan_id" through Prefs.get. I am replacing the import with com.melderel.smartbed.util.SPUtils and calling SPUtils.put(this, "smart", 2) everywhere. Keeping a shim inside Prefs would preserve the scattered names.

This only works if SPUtils uses the same preferences file name and stores the value as an int. Otherwise users who are already logged in would read a stale value. That still needs a check, along with every remaining Prefs caller in the files not covered here. A test should write "smart" through SPUtils and read it back as the integer 2. It should also confirm that "scan_id" round-trips as a String with an empty default.